When I ask the screen category DB loader to update several categories and one category's download cannot connect, the callback gets a failure report right away, while the other categories keep going and may report again later. Callers see more than one report, and the first is a failure even though usable content was installed. A category whose download fails should be skipped, and the callback should get a single report only after every category has been tried: success, if another category was installed.

In `ScreenCategoryDBLoader`, the download step has a catch block that logs the exception and then calls `doReport(2)` directly. That catch sits inside the per-category work, so a connection failure on one category fires a failure report while the remaining categories are still being processed. The loader probably reports again once the rest finish, so the listener can receive a 2 followed by a 1. That is the bug. The fix I want is to drop `doReport(2)` from that catch and keep only the logging. The failing category is then skipped, and the outcome is decided by the report that is probably already made after all categories are tried. I don't want to add a second aggregated failure path. I still need to check that the end-of-run report really reflects whether any category was installed, and that the `finally` cleanup of `fos` still runs unchanged.

The test should pin this down with two categories, "idiom" and "commonsense". The real server config is fetched first. Then the idiom entry is rewritten to point at an unreachable local port, and commonsense keeps its served URL. The test collects every report into a thread-safe list, waits until a 1 arrives, and asserts the list is exactly a single 1. It also asserts that the commonsense database holds 5 items, so the category after the failed one really installed.